Handler message codes are written as raw integers such as 16711685 throughout the app, and that includes the bill reminder receiver. Senders and handlers can't be checked against each other by reading them, so a wrong number quietly breaks communication between screens. Each message kind should be referred to by a readable, shared name.

When a bill's alarm fires, the receiver checks that the reminder is on and the bill is not completed. It then sends 16711685 to MainBillActivity's handler. That handler treats the code as "notify data set changed": it turns the reminder off on billInfo and refreshes the clock. Nothing in the receiver says what 16711685 means. The same literal is also used by WccWebView, ZDMDetailActivity and FranchisersFollowsFragment, with other meanings tied to arg1 and arg2. The project is moving all these codes to named constants in a shared MessageConstant class, so this receiver should use MessageConstant.NotifyDataSetChanged instead of the number.

I'm keeping the value and calling conventions as they are. Only the name replaces the literal, so the handler's switch in MainBillActivity still matches. The constant needs to keep the value 16711685 and be a compile-time constant, since it is used as a case label. I'll check that it is. A test should fire the alarm for an active, uncompleted bill and confirm that MainBillActivity receives the message and clears the reminder. It should also confirm that a completed bill sends nothing.